The example's "extauth-ad-click" job does not click a real ad. It runs AD's login check alone, through a separately built config, and shows a message. We want it to click an actual loaded native ad with no session, so the example demonstrates the real click path: the login sheet opens first, then the ad's landing page and reward request follow.

Today ExtauthJobs.adClick builds an AdConfig through ExampleExtauth.adConfig and calls its checkLoginActionFactory directly, ending in a "goes on" message. AD is left at its default in featureConfigs so that the ad jobs click without the check. So the real click path in AdJobs.nativeAdClick never meets the login check. I want AD's config, with ExternalAuthCheckLoginActionFactory, in featureConfigs. Then adClick can reuse nativeAdClick. It needs no session at click time, but signedIn requires one to load the ad. So I give nativeAdClick a beforeClick hook that defaults to doing nothing. It runs inside the posted callback just before performClick, and there adClick clears the user profile.

Because of the default argument, the AdJobs::nativeAdClick reference in MainActivity no longer fits its map. It becomes a lambda. The test should assert three things. No click beacon is sent while the sheet is open. After the login the beacon arrives and the job reports "ad 1001 clicked". BuzzAdBrowserActivity is started.